The history presenter still uses the old disposal helper (`addTo(..., disposables)`) and calls the error handler as an extension (`it.errorHandler()`). Other presenters call `errorHandler(it)` on the base presenter and register work with `disposables`. History should do the same, so all presenters handle errors and lifetimes the same way.

Today `order(email)` wraps the `orderHistory` subscription in `addTo(subscription, disposables)`. The helper is imported from the utils extensions. The error lambda calls `it.errorHandler()` as an extension on the throwable. The new presenters I'm matching pass failures to the base presenter's `errorHandler(it)` and tie work to `disposables`. Those presenters mostly go through a `subscriber` helper, but the least intrusive step here is to keep the existing `subscribe` chain and call `disposables.add(...)` directly. That keeps the comment about tying the request to the presenter's lifetime true, with no behaviour change.

The `addTo` import then goes unused, so I drop it. The `errorHandler` extension form probably no longer exists or shouldn't be used, and I'll check for remaining callers elsewhere. A test should confirm that a successful order still shows the success dialog, and that a failed one reaches `errorHandler`.